The Dropbox helper code refers to SDK classes by short, unclear names (a_2, b_2, p, t) that do not match the Dropbox SDK's public API. This makes the code hard to read and tie to the SDK's documentation. It should use the SDK's public, documented client, requestor and result types instead.

Today `DropboxClientFactory.init` builds one static client the first time it is called. It uses a `DbxRequestConfig` named "My Family" and an HTTP requestor created as `new b_2(b_2.a())`. Later calls, even with another token, keep the existing client. `getClient` throws `IllegalStateException` until `init` has run. The trouble is that `a_2` and `b_2` are unclear names that map to nothing in the SDK's public API. I want the field and return type to be `DbxClientV2`, built with its `(config, accessToken)` constructor. I also want the requestor to be `OkHttp3Requestor` over `OkHttp3Requestor.defaultOkHttpClient()`. That keeps the same shape, a requestor wrapping a default HTTP client, without reaching for some other requestor.

The lazy single-init behaviour and the exception message stay as they are. The type change spreads to other code. `ListFolderTask` has to take `DbxClientV2` and return `ListFolderResult` via `files().listFolder`. The upload and download activities need `Metadata`, `FolderMetadata`, `WriteMode.OVERWRITE` and the named exception types. A test should pin down three things: `getClient` throws before `init`, a second `init` with a different token returns the same instance, and the client exposes `files()`.